The Robolectric store tests can't reliably handle anything time-based. Smooth scrolls and other animations driven by the main looper either finish in one instant or never finish, because the test clock doesn't advance while a test waits. Also, screens start before the download database exists, which a real device never allows. I want the tests to behave like a device in both respects.

Right now the wait loop in TestSupport only calls shadowOf(Looper.getMainLooper()).idle() between sleeps. That runs the queued messages but leaves the clock where it is. A smooth scroll that posts frames against the clock therefore never reaches its end time. If frames aren't tied to the clock, it runs to completion at a single instant instead. The fix is to pause ShadowChoreographer in startServer so that frames wait for the clock. The wait loop then calls idleFor(20) instead of idle(), so every pass advances time by the same 20 ms it sleeps. I'm reusing the existing idleFor helper rather than adding a second way of moving time.

Separately, a device starts content providers before any activity. In the tests, the first activity could race the database's creation. Running a query on MyDownloadProvider.URI_DOWNLOAD and closing the cursor right away forces the provider and database up first. Tests should show that a scroll to the end settles and triggers paging within the waitFor timeout.